In the coupon list, tapping the footer when it says "Load more" sometimes does nothing, most likely after a page request fails. The footer should behave as it reads: whenever it offers more, a tap should fetch, retrying the current page if there is no next one.

Today the footer's click handler looks only at the page counters. It increments currentPage and calls requestPage() only when currentPage < totalPage. Meanwhile PageController.setLoadState decides the footer text from its own hasMore argument, independently of those counters. So the footer can read "Load more" while currentPage already equals totalPage, probably after a failed load or before totalPage is known. A tap then does nothing, and the user has no way to retry.

I'll have PageController keep the last hasMore it was given, and gate the click on that, which is what the user actually sees. Inside that check I'll still advance currentPage only while it is below totalPage. Otherwise requestPage() runs again for the same page, which acts as a retry. When hasMore is false, whether the footer shows "No coupons" or is blank, a tap should stay inert. I still need to check that each load path, including failure, calls setLoadState with the right hasMore. A test should cover both cases: a failed request followed by a tap requests the same page again, and a tap at the true end makes no request.